When a server presents a host key we have never seen, the CLI command sender accepts it and records it without asking anyone. A changed key is already rejected. I want the user to see the key details and explicitly approve an unknown key before it is trusted and saved. If they decline, the connection should not proceed.

Right now the verifier calls `database.verifyHostkey` and sets `chk` when the known key has changed, and returns false in that case. Every other path that reaches that check continues on to write a hashed hostname entry and accept. A known key probably returns earlier, so in practice a brand-new host is trusted and recorded with no human in the loop. The `message` string is already built by that point, probably with the fingerprints, so the information to show the user exists but is never displayed.

I'll put a yes/no `JOptionPane` confirmation, titled "Host Key" and showing `message`, right after the `chk` rejection and before the hashed-hostname entry is written. Placing it there means a refusal returns false before anything is saved. Placing it after `chk` means a changed key is still rejected outright and never offered for approval. I compare against `YES_OPTION`, so closing the dialog also counts as a refusal.

One thing still needs a look: whether this ever runs headless, because the dialog would throw there. A test should pin down three things. Declining returns false and leaves the known-hosts file untouched. Accepting stores the entry. A changed key never prompts.